The month calendar grid shows wrong dates in its leading and trailing cells when the displayed month is January or December. For January, the greyed-out days from the previous month are labelled as month 0 of the current year and get their day count and lunar dates from a nonexistent month. For December, the spill-over days are labelled as month 13 of the same year. These cells should show the last days of December of the previous year and the first days of January of the next year, with correct lunar dates. That way the grid reads correctly across year boundaries.

Right now the adapter fills the grid in three parts. First come the leading cells from the previous month. Their first visible day is computed as prevMonthDays minus leadingBlanks plus one, and prevMonthDays comes from lunarCalc.getDaysInMonth(hasData, month - 1). Next come the current month's days. Last come the trailing cells, numbered from day 1 of the next month. Both outer parts build their labels and lunar lookups from plain month - 1 and month + 1 and keep year unchanged. So January asks for month 0 and December asks for month 13. The day labels come out as things like "2024-0-30" and "2024-13-01". The getLunarDate calls get a month that does not exist, and the previous-month day count is computed for month 0. That count probably is not 31, so the leading cells may even start on the wrong day.

The fix is to wrap the month and adjust the year at both edges. For the leading cells I compute prevYear and prevMonth: year - 1 and 12 when month is 1, otherwise year and month - 1. I use both in the getLunarDate call and in both branches of the label, the zero-padded one and the unpadded one. For the trailing cells I do the same with nextYear and nextMonth at month 12. The prevMonthDays lookup also has to use 12 instead of 0, because the starting day depends on it. I could instead build each edge date with a Calendar and read it back out. But the rest of the method works on plain year and month ints, so a local ternary is smaller and matches how the code already reads. The getDaysInMonth call for the previous month takes only hasData and the month, not a year, so I am leaving that year-sensitivity alone here.

A test should render January and check that the first leading cell reads "<year-1>-12-<day>" with days running up to 31. It should also render December and check that the trailing cells read "<year+1>-1-01" and onward. The lunar strings in those cells should match getLunarDate for the wrapped dates. A mid-year month should come out exactly as before.